When marking files fails with an IOException in the time-stamp credentials panel, for example because the output folder is not a folder, the error only goes to the log. No outcome panel opens, and the user gets no message about what went wrong. The user should see an error alert saying the marking failed, with the credentials panel still there so they can retry or go back.

In TimestampInsertCredentialsPanel, the mark click listener catches IOException and only calls logger.error. From the comment I'm adding, the success path hands off to an outcome panel, and mainContainer is probably hidden before marking starts. If so, a failure leaves nothing on screen to explain it. So in the catch I make mainContainer visible again and build a CGAlert of type ERROR. It is parented to the panel's parent, uses the existing timestamp_outcome_panel__error__label title and the capi_exception__file_write_error body, and has a close button. I reuse the alert id timestamp_markErrorAlert so tests can find it the same way as in TimestampFormController, which gets an equivalent alert.

I considered opening the outcome panel with an error state instead. It's better to keep the user on the credentials panel so they can fix the folder and retry. The close button needs no extra callback because the panel is already visible. The test should set a file as the destination folder, submit the right password, and check that the alert appears over the visible credentials panel.